On the Bowling insights tab, cards lower down the page stay empty when the user scrolls to them. Their data is never requested. Each card should load its data as it scrolls into view, the way the Batting tab is meant to, so the figures appear on screen.

Right now the nestedScrollView in BowlingInsightsFragment has two scroll hooks. The onScrollStateChanged callback only shows or hides the swipe-to-next hint once scrolling stops, based on canScrollVertically(1). The viewTreeObserver scroll-changed listener only reads scrollY for its threshold and layout-direction branches. Neither hook asks for data for cards that come on screen, so a card such as bowling position never loads. I'll add two calls at the top of the existing callbacks. handleScrollStateChange goes in the state callback and receives isScrolling. loadVisibleCardsData goes in the scroll-changed listener. The current hint and threshold logic stays as it is. Batting gets a matching pair of hooks, onScrollStateChanged and onLayoutChanged, so both tabs behave alike.

Putting the load in the scroll-changed listener, and not only when scrolling stops, lets cards fill in during a fling. That means the load path has to cope with being called many times, probably by skipping cards it has already loaded or requested. I still need to check that. A Robolectric test should scroll until the bowling-position view is in view, then dispatch onScrollChanged on the ViewTreeObserver, since no frames are drawn. It should then wait for the bowling request and assert that the card's title and statements are shown.